Several app tests repeat the same block to run a step against a failing server: open an Answering server with a code and body, take the step, wait for the first answer, then wait for background work. We want this written once and shared, so each test states only its step.

Today each test (WallpaperTest's failOnce, LockScreenTest, AllGameTest, GameCenterTest) opens its own try-with-resources on new Answering(code, body, null). Inside it takes an action, waits until bad.answered() > 0, then calls waitForBackground(). GameCenterTest's first block is different: it waits for a toast text instead of the answer count and never calls waitForBackground. Folding it into the shared form means waiting on the answer and background work, then asserting the toast text.

I'll add a protected static failing(code, body, step) to AppTest. It needs a small Step interface whose run() throws Exception, because a plain Runnable can't carry checked exceptions from actions like dragToEnd. Lambdas can only capture effectively final locals, so tests that assigned the activity inside the block now keep the ActivityController outside, pass c::setup, and call c.get() afterward. LockScreenTest copies center into an effectively final local for the same reason. The tests should still check that nothing loads after the failure and that a retry succeeds.